In RewardAdHolder, the helper that reads the bidding type and the helper that works out which ad network won both use one- or two-letter local names, "bt" and "n". These names make the parsing and keyword-matching logic harder to read and review. Rename them so each one says what it holds, with no change to what either method returns for any input.

The bidding-type helper fetches getReqBiddingType from the show eCPM info through safeGet. It returns -1 when the value is null. Otherwise it trims it, parses it as a double and rounds it, so "2.0" becomes 2. Anything unparsable, including the text "null", throws and is caught as -1. The winner-resolution helper returns "csj" for a null winner. Otherwise it lowercases the name and matches substrings in a fixed order: gdt/tencent/优量汇 first, then ks/kuaishou/快手, then csj/pangle/穿山甲. Any other name is returned lowercased as is. The only problem is readability. "bt" and "n" give no hint of their meaning, and the matching block reads worse because "n" repeats many times. I'm renaming them to biddingType and name, in line with similar renames elsewhere, such as adnLower in the banner holder and deviceId in the application class.

This is purely a rename of locals. I must not reorder the keyword checks, because "ks" is a short substring and the gdt check has to stay ahead of it. I also keep the null and empty-string behaviour and the Throwable catch that returns -1 or "csj". I'll check that neither new name shadows a field or another variable in those methods. A test should pin down that "2.0" maps to 2 and that null or "null" map to -1. It should also cover null → "csj", "Tencent" → "gdt", "KS_adn" → "ks", an unknown name coming back lowercased, and "" → "".